The wallpaper image composable refers to layout alignments through opaque constants like f0.b_2.a and f0.b_2.e. Nobody can tell from reading it how the box and the loading spinner are positioned. Those references should be replaced with the named Compose alignments, so the layout intent is clear and consistent with the rest of the UI code.

In WallpaperImageLambda the Box measure policy comes from C.r_2.e(f0.b_2.a, false). The progress indicator is placed inside the box scope with f0.b_2.e, on a modifier sized to 24. The same constants are being renamed across the other UI files, where the box policies that used f0.b_2.a now take Alignment.TopStart and the loading spinner that used f0.b_2.e now takes Alignment.Center. I follow that mapping here. The outer box stays top-start, with propagateMinConstraints false, and the spinner is centered.

The only new import is androidx.compose.ui.Alignment. I leave the other opaque references, such as f0.l_2.a, c_2.c and m0.u_2.d, for a later pass so this stays a rename with no behaviour change. A check should confirm the placement is unchanged: the content is anchored top-start and the loading indicator is centered in the box.